In the controller's failure handlers for the main request and for follow-up questions, the caught exception is held in a local called `ai`. That reads like a reference to the AI service rather than an error, which makes the branching on error codes hard to follow and easy to misread. The name should say clearly that it is the failure. Behaviour must not change.

Both `onFailure` blocks cast the throwable with `t as? AiException` and keep the result in a local named `ai`. The first block uses it to choose the status: a timeout wins, a `CANCELLED` code leaves the status alone, and anything else becomes an `AiStatus.Error` built from the exception's code and message, falling back to a `NETWORK` error that shows the throwable's class and message. The second block returns early on a cancellation the deadline did not cause, then sets `followUpError` from `errorText` of the code plus the message, and keeps `failedQuestion`. In both places, `ai?.code` and `ai.message` read as if they came from an AI client. If the controller or its scope has anything else called `ai`, probably a service handle, that still needs a look, since a same-named local would shadow it and confuse readers.

I am renaming the local to `aiError` in both handlers, not just one, so the two read alike. I keep the safe cast and the nullable handling as they are, because the null case is what sends non-AI failures to the `NETWORK` fallback. No condition, message text or early return changes. Existing tests for the timeout, cancellation and generic-error paths should pass as they are. They should still check that a non-deadline cancellation leaves the status untouched and that a plain exception maps to `NETWORK`.